The Stiff effect is only partly wired up. While it is active, nothing is applied each tick, so the short level-three staggering effects never keep refreshing. When it ends, it runs the Hit effect's end logic and prints "Done!" immediately instead of doing Stiff's own wrap-up. Stiff should behave as its own effect at start, on every tick and at the end, so the stagger-then-hit flow works.

Right now StiffMobEffect overrides only the start hook and m_6386_, which is the removal hook. There is no m_6742_ override, so the per-tick hook does nothing. In m_6386_ it calls HitDangXiaoGuoJieShuShiProcedure, the Hit effect's end procedure, and that is why "Done!" shows up as soon as Stiff expires. The class comment even states this reuse. The fix is to give Stiff its own end procedure, StiffDangXiaoGuoJieShuShiProcedure, and add an m_6742_ override that calls the per-tick procedure StiffZaiXiaoGuoChiXuShiMeiKeFaShengProcedure. I also need to rewrite the class comment so it describes start, tick and end. Those procedures probably still need to be written or checked. The per-tick one should apply the brief level-three effects. The end one should apply Hit rather than announce "Done!".

I also need to confirm that the tick-gating method (whichever one decides when m_6742_ fires) returns true on every tick. Otherwise the per-tick work will be skipped.

A test should cover the following. Giving Stiff shows the stagger output and the three 60-tick effects. Calling m_6742_ directly on another entity gives those three effects at 1/2, meaning duration 1 and amplifier 2. After Stiff expires, the entity holds Hit at 200/0 and "Done!" has not appeared yet. "Done!" appears only once Hit itself ends.